On the quiz install/app-wall screens, the loading spinner never appears: the code starts it but hides it at the same moment, so users get no feedback while campaigns load. Also, the delayed callback that clears the tap guard and opens the app wall can still fire after the screen is closed. Both should be fixed on every affected screen.

In the progress-showing method, when the activity isn't finishing and the WhorlView isn't already circling, the code sets progressBar visibility to View.GONE and then calls start(). That is a plain inversion. It should be View.VISIBLE, and the isCircling guard stays as it is so start() isn't called twice. The same pattern probably exists in the sibling quiz activities and FragmentAppInstall, so I'll fix it everywhere.

The 4800 ms postDelayed runnable is posted on a Handler created locally in the click path. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within that window, the runnable still touches the animation and opens the app wall on a dead screen. I'll hold one final Handler field and post through it, then clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm choosing this over checking isFinishing inside the runnable because it stops the work outright. A test should confirm the spinner is visible while loading and that finishing the screen before the delay ends never runs the callback.